The settings test suite has a test that opens the third-party open-source licences screen and inspects its internals. It assumes the screen is a ListView, that "RxJava" sits at position 4, and that tapping it shows a dialog starting with "Apache License 2.0". That breaks whenever a dependency is added or removed, or the licences library changes its layout, even though our app has not changed. We only want to check that the settings entry opens the licences screen, not how that screen works.

Today `SettingTest` has two checks for licences. The settings test asserts that the "Open source licences" entry starts an intent whose component is `OssLicensesMenuActivity`. A second test, `theLicenceScreenListsTheLibrariesAndShowsTheirText`, builds that activity with Robolectric. It takes the first child of `android.R.id.content` as a `ListView`, expects `getItem(4)` to be "RxJava", clicks that row, and reads the latest `ShadowDialog` message. Each of those assertions depends on something outside our code: the generated licence list and its order, the library's view tree, and how it shows the text.

Looking the entry up by name instead of by index would cope with a reordered list. It would still rely on the library's view types and its dialog, so it would stay fragile and still test someone else's screen. The real contract on our side is that the setting opens the right activity, and the first test already asserts that. So I'm deleting the second test rather than reworking it.

The `ListView`, `TextView` and `ShadowDialog` imports were only used by that test, so they go too. The class KDoc no longer mentions the licence screen. `Robolectric` and `assertTrue` may still be used elsewhere in the file, probably in the `auth` helper and the sign-in tests. I need to check that before touching those imports. The component-name assertion in the settings test should stay exactly as it is, since it is now the only coverage for this entry.